The order-rules tests are harder to maintain than they should be. The restore-order test expects a repeated order to fall "tomorrow at the same clock time". That assumption does not hold near the end of the day, so the test can fail depending on when it runs. It also re-checks route, class, price and return-trip details, and the slot test re-checks add-button visibility; both overlap other tests. The options-screen test swaps the API address by hand, as other test classes also do. The tests should check each rule once, pass at any hour, and share the offline setup.

Today restoreOrderRepeatsReturnsClearsAndRefuses feeds restoreOrder a stored order created at 2020-01-01 08:00:00 and due at 2020-01-02 10:20:00. For a repeat (mode 1) it expects the datetime to be tomorrow at 10:20:00. The stored gap between creation and due time is 26 h 20 min, not a day. My reading is that the repeat carries that gap forward from now and then keeps the stored clock time. If so, "tomorrow" is only right while now plus 26 h 20 min lands on tomorrow's date. Late in the evening it lands on the day after, and the test would break for reasons unrelated to the code. I'll state the rule as it is: take a Calendar before calling restoreOrder, add 26 * 60 + 20 minutes, and format its date with the fixed 10:20:00. Only the date part of that calendar is used, so the few milliseconds before the call matter only if they straddle 21:40. That is narrow enough to accept.

The same test also asserts the from/to point names, orderClass, orderClassIndex, the price being reset to 0, and priceLoading turning true. It then runs a return trip (mode 2), checking that the points are swapped and extra slots are cleared. Those checks likely overlap tests in other classes, and that overlap still needs a look before I rely on it. I'll keep what this test uniquely pins down: the moved time, and that options from another list are dropped. The stored options string becomes "10", and the route is cut to a single point B so the fixture is no bigger than the checks need. I'll still wait for priceLoading to settle before the refusal step, which stays unchanged.

slotButtonsOpenTwoAndCloseWithTheirPoints mixes two concerns. One is the behaviour of orderToAdd: it hides once both slots are open, shows again after a delete, and reopening gives slot 1 only. The other is what the delete buttons do to the points. I'll narrow the test to deleting. Deleting slot 2 clears that point and hides its layout. Deleting slot 1, while slot 2 is closed and empty, simply closes slot 1 and clears its point. The add-button visibility checks come out, and the name should say what remains.

optionsScreenRetriesAFailedLoadOfMissingOptions saves the taxi.api.url property, points it at a dead local port, builds the screen, and restores the property in a finally block. HistoryTaxiJobsTest has the same block. The base class is gaining an UNREACHABLE address and a Supplier-based offline helper. I'll wrap building OptionSelectActivity and the wait for pendingMessage in that helper, and return the screen from the lambda. The restore must still happen even if the wait throws, so the helper needs to keep the finally semantics.

Around this, the order-posting helpers in the jobs tests move to a shared placeOrder built on Order.toJson. The duplicated text and row readers and the earliest-time assertion in OrderFormJobsTest go too. Nothing in OrderRulesTest depends on those, but any test that still calls the removed local text helpers must compile against whatever shared version replaces them. That needs checking.

What the tests must pin down afterwards is this. A repeated order keeps the stored gap and the stored clock time, whatever hour the suite runs. Options that are not in the current list are dropped to an empty string. Deleting slots clears and hides the right ones. The options screen shows "Сервис недоступен" while the server is unreachable and then recovers on retry once the real address is restored.